In the assisted curation editor, tapping a suggested track row opens the previews screen only once. After returning to the editor, tapping the same row does nothing until the list happens to rebind it, while tapping the cover or the menu still works. Every tap on a suggestion row should open the previews, so users are not left with rows that silently stop responding.

TrackCardHolder sets an item-view click listener when it binds. That listener calls listener.onRowClick and then clears itself with setOnClickListener(null). A comment explains the intent: the row fires once and is re-armed by the next bind, while the cover and menu clicks keep firing. Returning from the previews probably does not force a rebind, so the row stays dead. I could try to trigger a rebind when the editor resumes, but that only patches around a listener that disables itself. The plain fix is to stop clearing the listener and to drop the comment that describes the old behaviour. If the clearing was meant to guard against fast double taps, that concern still needs a look.

The test should bind the app services, open the editor from a playlist, and lay the view out until the first recommended track's name can be found. It then taps that row twice, and after each tap it asserts that the activity has a next started activity. It clears the ServiceLocator in a finally block so later tests are unaffected.